The activities use two different calls to close the loading prompt. Some callers use hidePrompt and others use dismissPrompt, which makes it unclear which one to use and whether they behave differently. All prompt-closing call sites should go through a single, consistently named method.

Right now VerifyPresenter closes the loading prompt with hidePrompt on both VerifyPwdActivity and VerifyEmailActivity. It does this in the catch blocks around helper.verifyPassword and verifyCode, before it shows the xn_net_unavailable toast. Several email-flow callbacks, such as VerifyCodeCallback, CaptchaCallback and SendCodeCallback, call dismissPrompt on the same VerifyEmailActivity for the same job. Having two names for one action is the confusion I want to remove. I'm settling on a single method, dismissPromptDialog, and switching every caller to it.

I'm not keeping one old name as an alias. That would leave the split in place. The renaming therefore runs across VerifyPwdCallback, SetPwdPresenter, SetPwdSubmitCallback, SetPwdVerifyCallback, PolicyCallback and PrivacyPresenter, and across the activity base class where the method is defined, which I still need to check. PrivacyPresenter also moves from LogHelper.actionDispatcher to LogHelper.dispatcher. Behaviour should not change: the dismiss still happens before the toast and only under the same hasDelegate guards. A test should check that when a request throws, the prompt is dismissed and the network-unavailable toast appears.